Samples builds its interpolating curve with a hand-kept spline class. We want it to use the curve fitting from androidx constraintlayout core instead, so there is one well-tested implementation to rely on. Callers and tests will then pass that library's wave-type constants and read values through its API.

Today Samples keeps a public spline field typed as SplineCurve. finalizeEntries sorts the entries, merges repeated x values into single knots (the j++ loop), and then calls SplineCurve.create(waveType, tx, ty). The plan is to retype the field as CurveFit and build it with CurveFit.get(waveType, tx, ty). The arguments should carry over unchanged, though I want to confirm that tx and ty already have the array shapes CurveFit.get expects. The wave-type integers callers pass now have to match CurveFit's own constants, so the tests switch to CurveFit.SPLINE and CurveFit.LINEAR. Reads change from getValue to getPos, while getSlope keeps its name. The build also needs the constraintlayout core dependency, and any other users of SplineCurve still need a look.

The edge cases are the single-sample case and the duplicate-x case. With one sample and wave type 0, the tests expect a constant 7.0 at x 123. With duplicate x values, the merged knot must still give exact values. The tests should pin getPos at 5.0 and 2.5 under SPLINE to within 1e-9, a slope of 1.0 at 3.5 under LINEAR, and a spline that stays null before finalizeEntries runs.